Chip reads always run through the default step table, whatever the function, advanced or strict flags, or document type. The read task picks a per-mode strategy, but stores it where nothing reads it, so the session's transitions are never set. The chip session also has no working close: cancelling should record the result as a user cancel and stop the front controller. And when no primary key is present, the front controller is only cleaned up rather than taken through its stop steps. The read should follow the table for its mode, and closing should end it cleanly.

Today ChipReadTask works out a ReadStrategy from the function ordinal, the advanced and strict flags of the request, and, in basic non-advanced mode, the document ordinal (20 and 22 get their own). It writes the result into readState.strategy. The comment on ChipReadingState2 says plainly that no code reads that field back. The field the read actually follows is readState.transitions, an IndexMapper that starts at IndexMapper.defaultImpl, and ChipReadTask never touches it. So all that branching has no effect, and every read walks the default table.

The fix I want keeps the branching exactly as it is and changes what it produces. Each branch should yield the IndexMapper step table for that mode and assign it to readState.transitions. Then the strategy field and the ReadStrategy family can go. I could keep both fields and map one onto the other later, but that just adds a second place for a mode decision nobody consults. The existing shape stays: ordinal 0 splits on advanced, then strict or document type; ordinals 1 and 2 share a branch; 3 has its own; anything else throws UnsupportedOperationException. I need to check that the document-22 choice really is an IndexMapper once the variable's type changes, because its current name suggests it may still be a ReadStrategy.

The second problem is closing. The session needs a close step, and the Action3 contract fits: execute starts a read, run closes it. run should stop chipBase, which per its intent turns the result into a user cancel, and then schedule the front slot's scheduleStop on sizeChannel. In the finally block with no primary key, scheduleCleanup currently posts a CleanupTask to the front controller. That path should instead hand the front controller its own scheduleStop, so it goes through its steps rather than being torn down. scheduleCleanup then disappears.

Other places have to move with this. ComponentFactory2 must build a ChipReadTask where it now builds a FlowHandler, or the new close never gets wired in. The chip controller's executor from CaptureRegistry.getExecutor should post to the main looper, because the controller's view calls belong there. ProcessObserver, after stopping the back session, should post the model's resumeAction so the read card's data goes out once the step has moved on. ChipReadingState2 loses the strategy field and keeps modeHandler.

Tests should pin the table chosen for every combination, checking readState.transitions rather than the removed field: ordinal 0 with advanced and strict, ordinal 0 with advanced only, non-advanced with document ordinals 20, 22 and any other, ordinals 1 and 2 across the flag combinations, ordinal 3, and an out-of-range ordinal throwing. A test on run should confirm that chipBase.stop is called before the front controller's scheduleStop is posted. Another should check that the no-primary-key branch of the finally block reaches scheduleStop while the primary-key branch still reaches scheduleFinish. Calling run before any read has started is worth a check too, since slots.front must already be set by then.